PrintableDialog offers no way to track whether a dialog's data has been edited, so panels built on it always report themselves as clean. The new WinPrice panels, such as the price-list tab, need to report unsaved edits so the application can tell when there is unsaved work. Error logging should also move to AppUtils.

Right now PrintableDialog only wires up its Arrange print document and its title in init, and it logs a failure to build the Arrange through ErrorLogger.logError. It has no state for "the user changed something", so any dirty check falls back to whatever AbstractDialog provides. I want a simple boolean in the base class. Subclasses set it through a final setter, and isDirty is overridden to return it. That way every printable panel gets the same behaviour and nobody has to duplicate a flag. I keep isDirty non-final so a panel with richer state can still compute its own answer. The flag starts false, which is the right default for a freshly opened dialog. Callers must reset it after a save, or it will stay dirty forever.

The new WinPrice code uses AppUtils for logging, so I switch the catch in init to AppUtils.logError to match. The behaviour stays the same, assuming it logs the same way. I should check that AbstractDialog actually declares isDirty so the @Override compiles, and that other users of ErrorLogger are handled elsewhere. A test should pin down three things: a new dialog is not dirty, setModified(true) makes isDirty true, and setModified(false) clears it.